The loading event queue only holds 32 entries, but the splash screen queues 61 loading events. The queue overflows and overwrites pending work, so the splash doesn't load correctly. The queue needs room for the whole splash. The wrap-around test has to exercise the new boundary.

Today queueEvent stores into a 32-slot ring and advances eventTail modulo 32. It computes eventsTotal with wrapIndex over 32. The tick handler advances eventHead modulo 32. The splash queues 61 events, which is more than the ring can hold. The tail laps the head, and head == tail then reads as empty, so work is lost. I'm growing the buffer to 64 and changing every modulus and the wrapIndex bound together. Replacing the ring with a growable list would also work, but the fixed array is simpler and 64 covers the 61 the splash needs. One slot is always left unused to tell full from empty, so 63 entries fit.

In RulesTest, the wrap test starts head and tail at 30. With 64 slots, five events from 30 no longer wrap, so eventTail would be 35, not 3. I'll move the start to 62. Five events should then leave eventTail at 3, with eventsTotal of 5. After one tick, eventHead should be 63, and four more ticks should return the state to 2. The queueEvent comment should use the same numbers: tail 3 and head 62 give 5.